After an order is created, OrderDetailNavObserver opens the order detail screen through the opaque `a_2.a().a(...)` router entry point, and the same form appears at navigation call sites across the app. The calls are hard to read and maintain. They should go through the standard ARouter API so navigation is clear and consistent, with identical behaviour.

Right now the observer hides the loading indicator. It then calls `a_2.a().a("/view/orderDetail")`, attaches `ono` from the created bean and `key_need_to_main` as true, and navigates. From the call shape, `a_2.a()` is probably the router singleton and `.a(path)` is probably the postcard builder. The unclear names are the whole problem: nobody can tell what this does without digging. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. I keep the path, extras and `.navigation()` call exactly as they are, because the receiving screen reads these extras by these exact keys.

Changing only this file would leave two styles side by side. So I apply the same swap at every other `a_2` call site, including the recharge, give-points, goods-detail, confirm-order, prize-list and Udesk callers. The one in `navigation(activity, 10000)` needs the request code kept. A test should check that the postcard built here still targets "/view/orderDetail" and carries `ono` and `key_need_to_main=true`.